MainActivity's onResume is harder to read than it should be. The state that records whether notifications can't be posted is named `newData`, which says nothing about what it holds. The resume check relies on bare magic numbers: a 60_000 ms staleness window and a raw `0` for the preferences mode. It also goes through a needless local alias of the view model. This is a readability cleanup with no change in behaviour. A neighbouring constant-based style is being applied across the codebase at the same time.

In onResume I set a `mutableStateOf` flag to true when the device is on API 33 or later and POST_NOTIFICATIONS is not granted. The doc comment already says it means "notifications may not be posted", but the field is called `newData`. I'm renaming it to `notificationsBlocked` so the name matches the comment. Other code, probably the Compose UI built in setContent or something else in the project, reads this field, so every reader has to be updated with it. I still need to search the project for those uses.

The rest of onResume copies `viewModel` into a local `model` for no reason, so I'll call `viewModel` directly. The staleness check is unchanged in meaning. It still compares `System.currentTimeMillis()` minus the stored `last_check` against one minute. I'm expressing that minute as `DateUtils.MINUTE_IN_MILLIS`, which equals 60_000, and writing the preferences mode `0` as `MODE_PRIVATE`, which has the same value. Both are the named platform constants, chosen over local consts so this matches the DateUtils and VERSION_CODES substitutions going in elsewhere. The order of `refresh()` before reading `autoCheck` is kept, and so is the strict greater-than and the 0L default for `last_check`. A test only needs to confirm behaviour is unchanged. On API 33+ without the permission the flag is true. With autoCheck on, `runCheck(true)` fires only once more than a minute has passed since `last_check`.